The helper class `ci` has no copyInto bridge for int arrays whose arguments come in the order (destinationOffset, startIndex, endIndex, source, destination). Call sites elsewhere that pass int arrays in that order currently have no matching helper. Please provide one that behaves exactly like Kotlin's copyInto.

Right now `ci` exposes thin wrappers around `kotlin.collections.ArraysKt.copyInto`. The one just above delegates straight through with the normal argument order. `f0` handles Object arrays with a mask: when bit 2 is set it uses 0 for the destination offset, and it always passes a start index of 0. Neither wrapper takes int arrays with the three indices first and the two arrays last. Callers that use that shape probably get added alongside this. I could reorder the arguments at those call sites instead, but keeping one static helper with the parameter order those callers already use keeps them untouched.

The new helper should do no work of its own. It only rearranges the arguments into copyInto's (source, destination, destinationOffset, startIndex, endIndex). That leaves bounds checks and overlapping copies to the library. I'll document the argument order in a comment, because the name doesn't explain it. A test should copy a subrange into a nonzero offset and check the result. It should also confirm that the same destination array is returned, and that out-of-range indices still throw.